The intro list dialog passes the crop/edit screens a numeric aspect-ratio code (301, 302, 303). The receiving screens read the same codes. Nothing ties the sender's numbers to the receiver's checks. The sender and receivers should share one named definition of landscape, square and portrait, so a typo or edit can't silently fall through to default behaviour.

Today each of the three dialog buttons in GROWUP_IntroList dismisses the dialog, puts a literal int under the "ratio" extra and starts the intent. The values are 301, 302 and 303. GROWUP_Crop switches on those same literals, and GROWUP_IntroEdit switches on 302 and 303 and compares against 301. Any other value leaves their aspect ratio unchanged, so a mismatch fails quietly. I'm moving all of them to named values in GROWUP_Constant: RATIO_LANDSCAPE, RATIO_SQUARE and RATIO_PORTRAIT. The receivers need them as switch case labels, so they must be compile-time constants rather than an enum or resource lookup. That also keeps the extra a plain int and the key "ratio" unchanged.

This file probably already imports GROWUP_Constant, but that needs a check. The receivers' defaults for a missing extra must also move to RATIO_LANDSCAPE. A test should pin that each button sends the code that makes GROWUP_Crop apply 16:9, 1:1 and 9:16 respectively.